The developer-settings screen's composable content still lives in a separate helper package and is reached through cryptic references such as jh.h_2 and jh.d_2.c. Those references are hard to follow and keep the screen's pieces apart from the activity that owns them. The content should sit with the developer-settings code under readable names, with the screen's look and behaviour unchanged.

Right now this lambda builds the two text fields and the save button. Each text field gets its trailing composable from jh.h_2(activity, 5) or jh.h_2(activity, 6), and the button's content is jh.d_2.c. The other callers are moving to app.devsettings.DevSettingsContent and DevSettingsContents. The content class there now calls the activity's own InfoItem, ThinDivider and FeatureFlagList directly, so those lose their private modifier. This file is the last place that still goes through the opaque jh entry points. I will point the two field calls at app.devsettings.DevSettingsContent with the same activity and ordinals 5 and 6. The button will use DevSettingsContents.saveButton.

I am keeping the ordinals as they are. The content class dispatches on that integer, so 5 and 6 have to keep mapping to the same field decorations as before. Adding a separate composable per slot would ripple through every caller. The restartable-group keys -1214732374 and -857706541 and the changed/default bit masks also stay, because this change only swaps which lambda is passed. DevSettingsContents.saveButton probably needs a RowScope receiver, which is why that import appears in the content file. I will check that its signature matches what v1_2.c expects. A test should render the dialog and check that both field decorations and the save button label appear as before.